The static helper in OrientationManager that classifies an ActivityInfo screen orientation is called isStandardOrientation. The name does not say what it checks, while the comment above it says it is true for the landscape orientations. Readers of the callers have to open the helper to learn what "standard" means. Rename it so the name states what the comment says, with behaviour unchanged.

The helper takes an orientation int and switches over the ActivityInfo constants, starting with SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT. Its comment says it is true for the landscape orientations, but its name, isStandardOrientation, says nothing about landscape or portrait. Several places rely on it: the manifest lookup that sets portraitLocked from info.screenOrientation, the branch that reads initialRotation from the WindowManager, and the computation of isPortrait from the activity's requested orientation. Because it is public static, OrientationTask also calls it when orientation is unlocked. The name is the weak point. "Standard" is unclear, so each call site reads ambiguously.

I am renaming it to isLandscapeOrientation, matching the comment, and leaving the switch body exactly as it is. Keeping the old name as a deprecated alias would add noise for no gain. Every caller must move to the new name, including OrientationTask. Any other caller in the project still needs a search. Two of the call sites store the result in variables named portraitLocked and isPortrait. With the new name, that contrast is visible, and those sites still need a closer look on their own. A test should fix the return value for each orientation constant before and after the rename, so that only the name changes.